The room tests tap views by calling performClick directly. That succeeds even when the view is hidden, has zero size, or lies entirely outside its window, so a test can pass on a control a person could never reach. Taps should fail unless the view is shown with a size inside its window. Tests should also be able to check that text they read is actually visible in the window.

Right now `tap` only asserts that `performClick()` returns true and then runs the screens for 300 ms. `performClick` doesn't care about layout. A view that is `GONE` under a hidden parent, or that was never measured, or that was scrolled off the window, still reports a click. The tests therefore prove less than they claim. I want a precondition before the click: the view `isShown`, has positive width and height, and `getGlobalVisibleRect` reports some part of it inside the window. I'll make this check a shared internal helper rather than inline it in `tap`, because `PlayJobsTest` has its own private `tap` that needs the same guard. The new party-room test and a ranking test also need it to assert that a public-screen line or a ranking row is really laid out, not merely present in the view tree.

When the check fails, the message should name the view. I'll use its resource entry name, and fall back to the class name when the id is `NO_ID`, because resolving `NO_ID` would throw. A test should pin down that tapping a zero-size or off-window view fails, while existing taps on real controls still pass.